When the store doesn't use the web view, tapping a product in the product list only selects it and nothing opens, because the app has no native product page. Tapping should open a product page with the product's details, and back should return to the list.

Today HomeActivity.buildProductFragment always returns null. So a row click in ProductListFragment records the product in ApiData's selectedProductDetails and leaves the list on screen. The test aRowOpensTheWebViewForAStoreThatShowsProductsThere pins down exactly that: it idles the main looper and asserts that the container is still the ProductListFragment. Once buildProductFragment returns a ProductDetailFragment with "product_id" in its arguments, the same click navigates. That makes the old assertion wrong.

Opening the page probably involves loading the product's data, so a single looper idle may not be enough. I'll use TestStore.idleUntil to wait until the container is a ProductDetailFragment. I'll keep the check that product id 2 was selected. Then I press back through the onBackPressedDispatcher and wait until the container is the same list instance, which checks that back returns to it. The web-view half of the test stays as it is. The cart listeners and related-products coroutines are being pointed at ProductDetailFragment, and its own test covers the page's details.